A product collection's page gets its toolbar buttons from the backend, and one of them is a menu that has a "report" action. Today nothing in the app turns that action into the screen it should open. A user who picks "report" on a collection gets no dialog and nothing is sent. The action should open the report dialog for that collection. A yes in that dialog should report the collection to the backend and thank the user.

The main screen's wiring in bindMainScreen binds the main screen's services into the graph: the event log, collection discovery (RemoteCollectionDiscovery) and the AI search component. Nothing is bound for a collection menu's report action. The response now carries toolbarButtons, and Gson decodes them into ProductCollectionButton variants by type. Whatever resolves a MenuAction to its screen probably looks the action's class up in the graph, so ReportProductCollection finds nothing, and the action probably goes nowhere.

I'll bind ReportProductCollection's class to an Instance of a function. The function casts the action it receives and returns ProductCollectionControllerFactory().reportController(collectionId). That matches how the other main-screen services are registered here, and it keeps the application class from knowing how the dialog is built. I could instead branch on the action's type in the toolbar code, but then every new action would need an edit there. A binding keyed by the action's class keeps each action separate.

The lambda takes Any and casts, so it assumes the lookup only passes a ReportProductCollection. I should check how the caller invokes it. MenuAction.Unknown types fall back to payloads and should never reach this binding. ProductCollectionReportController, its POSITIVE button sending ReportProductCollectionRequest, and the new Gson adapters are changing alongside this. The KDoc should also mention the report. A test should pin two things. Resolving a ReportProductCollection from the graph should yield a report controller carrying the same collectionId. A decoded toolbar menu action of the report type should reach it.